On the order map screen, tapping "支付货款" opens a pay dialog, and that dialog is restored when the activity is recreated (for example on rotation). The restored dialog has lost its state, so it is stale. After a recreation, no pay dialog should be open, because it only makes sense for the screen that opened it.

In OrderMapActivity, when order 8005 (boss order 5003) is loaded, the btn_ok button reads "支付货款". Tapping it shows a DialogFragment under the tag "pay". The FragmentManager probably restores that fragment when the activity is recreated. The callbacks and order data it was built with do not come back, so the user gets a detached dialog. The gender sheet on UserAuthenticationActivity ("list_dialog") has the same problem and needs the same handling. The fix belongs in the dialog or host side, so that a restored instance dismisses itself. Hiding it from the test would not help, and I shouldn't try to rebuild its state, since it carries non-parcelable callbacks.

The test builds the activity with ActivityController and waits for the button text. It clicks, idles the looper, recreates, idles again, and asserts that findFragmentByTag("pay") is null on the new activity. Idling after the click matters, because the fragment has to be committed before recreation for the test to mean anything.